The composable that picks the app's Material color scheme from the theme setting is very hard to read or review. Its composer calls, composition locals, scheme and palette types, and restart scope all go through short, unclear names. Nobody can easily check that the group bookkeeping, change tracking and remembered effect are correct. Please express this function and the public light and dark scheme fields in terms of the real Compose runtime and Material 3 types and calls. Behaviour must stay exactly the same: the theme mapping, dynamic color on API 31+, and recomposition skipping.

Today `provideColorScheme` takes an `Integer` theme and a composer typed as `uj0`, and the two static fallback fields are typed `dr`. Inside, every composer operation is a one- or two-letter call. `a0` opens the restart group, `f` and `g` and `h` test argument changes, and `Q` decides whether to run or skip. `Z` and `q(false)` bracket each branch group, `L` and `j0` read and write the remembered effect, with `ou.a` as the empty sentinel. `T` skips to the group end, `s` closes the restart group, and the returned `kz1` gets its restart lambda by assigning field `d`. Composition locals come from `d6.f`, `d6.a` and `d6.b`, and the pre-34 palette is an `ip2`. The logic itself is sound: a null theme means light, -1 reads `uiMode & 48 == 32`, 2 means dark, and dynamic color applies only when `SDK_INT >= 31`. The trouble is that nobody can confirm the calls match Compose's restart and replace group protocol just by reading.

The need is legibility and compiler checking, not a behaviour fix. I'll retype things against the public API. The parameter becomes `Composer` and the fields become `ColorScheme`. The calls become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` with `getLocalView`/`getLocalConfiguration`/`getLocalContext` from `AndroidCompositionLocals_androidKt`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` receives the restart lambda. The palette becomes `TonalPalette`, and the effect cast becomes `Function2`.

I could instead leave the short names in place and add comments mapping each one. But comments drift and nothing enforces them. Using the real types means a wrong mapping fails to compile rather than silently corrupting the slot table. I'm deliberately not restructuring into idiomatic Kotlin `@Composable` source here. That would regenerate group keys and change-bit layouts, and the point is to keep the runtime behaviour byte-for-byte equivalent.

Edge cases to preserve: every group key literal stays the same, including the duplicated `-1030861990` used by both the unreachable dynamic branch and the non-dynamic dark branch. The changed-bit expression `(changed & 19) != 18` and the `| i` merge stay untouched. The `(byte) 9` tag on the restart lambda `s` also stays. `q(false)` probably corresponds to `endReplaceGroup()`, since it always closes a group opened by `Z`, but I want to confirm that against the runtime before relying on it. The effect is still keyed on `view` and `isDark`, so it's recreated when either changes.

Several things still need a look, because they are now expected to line up with the new types. `fr.c` and `fr.f` must return a `ColorScheme`, and `CoroutineUtils.r` must return a `TonalPalette`. The single-letter accessors called on the palette must exist on that type. `y91` must implement `Function2` for the cast to hold, and `j2.j` must accept it. `n51.b` must take a `ColorScheme`. Any callers reading `lightColorScheme` or `darkColorScheme` must also compile with the new field type. The remaining opaque helpers like `y22.v` are out of scope for now.

A test should pin the theme mapping: null gives light, 2 gives dark, other values give light, and -1 follows an overridden configuration's night bit. It should check that below API 31 the static fallback schemes are provided exactly. It should also check that recomposing with an unchanged theme skips, while flipping the night mode relaunches the effect with the new dark flag.